The SDK's utility helpers still live in static-style holder objects such as JSONUtils, FieldUtils, UrlParamsUtils and TemplatedFieldUtils. This makes call sites read awkwardly and is out of step with idiomatic Kotlin. The palette parser and the other callers should use the extension-style helpers, with no change in behaviour.

Today PaletteParser walks the keys of rawPalettes. For each key it calls getJSONObject, which throws on any non-object value and so fails the whole parse. It turns the object into a string map through JSONUtils.asMapOfStrings and builds a TDPalette from the key and that map. The helper is moving out of its holder object to become an extension on JSONObject. The fitting change here is the import swap and calling asMapOfStrings on the object directly. Across the codebase the same pattern covers field.copy(), screen.addDataSetToTemplatedList, and a top-level getPharmacyViewText.

I'm deliberately not touching the getJSONObject fail-fast behaviour. This is a pure refactor, so the resulting map and error paths must stay identical. The extension's own behaviour for non-string values still needs a look, to confirm it matches the old helper. Every remaining JSONUtils import elsewhere has to go or the build breaks. A test should parse a palette JSON and assert the same TDPalette keys and maps as before.